The custom camera view has several user-facing problems. When the app goes to the background and comes back, the preview stays blank because the camera is released and never reopened. On devices where the camera numbering does not match "front" and "back", the wrong camera opens or the preview is rotated wrongly. When taking a photo fails, nothing tells the user; the error only goes to the log. The preview also runs at the lowest supported frame rate. The preview should recover after a resume, open the right lens, show a "拍照失败" toast on any capture failure, and run smoother.

Right now `openCamera` runs once, at construction. It calls `Camera.open` with `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` depending on `frontCamera`. The surface callback's `surfaceCreated` then attaches the preview display and calls `setCameraDisplayOrientation` with the same facing constant. `surfaceDestroyed` releases the camera and sets it to null. Nothing brings it back, so when the surface is created again every `camera?.` call does nothing and the preview stays black.

The facing constants are not camera ids. `Camera.open` and the orientation helper both expect an index from 0 up to `Camera.getNumberOfCameras()`. Passing the facing value only works by accident, on devices where back is id 0 and front is id 1. The fix is to look up the id. I'll add a small helper that loops over the cameras, reads each `CameraInfo`, and returns the first id whose `facing` matches the wanted one. If none matches it returns 0, so a device with only one lens still gets a camera instead of an exception. I'll use this helper in the initial open, in the reopen, and in the orientation call, so that all three agree on which camera they mean.

For the lifecycle, the least invasive fix is to reopen lazily inside `surfaceCreated` when `camera` is null. I could move the whole open into the callback, but the constructor path already sets parameters and focus, and the existing comments rely on it. So I'll keep it, and make the reopen repeat only what a fresh camera needs before preview: disabling the shutter sound and applying `setFocusMode` to its parameters. I'll wrap `setFocusMode` in its own catch, so a device that rejects a focus mode still gets a preview. If the reopen itself throws, the existing catch in `surfaceCreated` logs it. `surfaceChanged` then sets preview size and fps on whatever camera exists. I'll update the comments near `openCamera` and `surfaceDestroyed` to describe the reopen.

Capture failures currently end in `printStackTrace` or a `println`, and the user gets no sign. There are three places: the catch around rotate-and-save in `onPixelCopyFinished`, the non-success branch of the pixel copy, and the catch in the other capture path. Each should also call `ToastUtils.show("拍照失败")`. I'll change the KDoc of `onPixelCopyFinished`, which says a failed copy is only printed. The pixel copy callback may not be on the main thread, so it is worth checking how `ToastUtils` handles that.

For fps, `surfaceChanged` takes `fpsRanges[0]`, which on most devices is the lowest range. Taking the last entry gives the highest range, assuming the list is sorted ascending, which it probably is. The null check on `supportedPreviewFpsRange` stays. An empty list would still fail on indexing, just as it does with index 0 today, and the surrounding catch handles that.

A test should pin down several things. Background the app and resume it, and the preview should come back. With `frontCamera` set, the front lens should open on a device whose front camera is not id 1. A device with a single back camera should still open when the front is requested. A forced pixel copy failure and a save exception should each show the toast. The chosen preview fps range should be the last one in the supported list.